When a like/praise request fails on the case detail screen, only a toast appears, and the like checkbox keeps showing the new state even though the server never recorded it. After a failure, the checkbox and count should match the stored praise status again.

Right now `doPraise` builds the JSON body and sends it. On failure, `onFail` only calls `ToastUtils.showShort(msg)`. The view is never told, so the checkbox the user toggled stays in its optimistic state and the displayed count can drift from the server. I could have the presenter tell the view to flip the box back. But reloading the real state through the existing `getPraiseStatus(favoriteId, typeEnum)` is simpler and also corrects the count. That requires making `favoriteId` and `typeEnum` final so the anonymous callback can capture them. I guard on `mView != null` so a detached view isn't touched.

The fragment's `setPraiseStatus` also needs to change. Calling `setChecked` there would fire the change listener, which probably triggers another `doPraise` and could loop on repeated failures. So it should clear the listener before setting the state. I still need to check where the listener gets reattached. A test should pin down that a failed praise calls `getPraiseStatus` with the same ids, that the view gets the server state, and that no second praise request goes out.